Pressing back from the cash-out report to the IBAN step, or from there to the cash-out screen, makes the screen act on the last result all over again. The snackbar shows again and the flow moves forward or sends another request. Returning should only show the screen, never redo finished work.

In FinancialInfoFragment, viewModel.result is observed with viewLifecycleOwner. A LiveData redelivers its current value to every new observer. When the fragment's view is rebuilt on back navigation, the observer gets the old Success again and runs everything in the when block a second time. That includes showing cashbackResponseMessage through SnackHelper and whatever follows it. The fragment instance and its view model live on across the rebuilt view, so a field on the fragment can remember the last result it acted on. I plan to compare by identity (===) and return early on a repeat. Every new emission is a new object, so a genuinely new result still goes through. I prefer this to a one-shot event wrapper or clearing the LiveData, because those would change the view model's contract for other observers.

CashOutFragment has the same flaw and needs the same guard. A test should go back from the report to FinancialInfoFragment and then to CashOutFragment. It should check that each screen stays put and does not send again. A fresh cash-out should still work and give the expected balance. That second cash-out then needs its own back-press check, so the guard is proven to block only the repeat and not the next real result.